The test helpers are split the wrong way. TestReports, the helper for posting to servlets, also seeds users and runs raw SQL updates. TestSubmissions builds its own multipart request body by hand, separately from the shared servlet helpers. As a result, tests reach for setup code in whichever class happens to have it. Database seeding should sit with the document fixtures, and servlet posting with the request helpers, so the test support is easier to find and reuse.

TestReports currently holds two unrelated kinds of helper. One kind posts to servlets with mock requests and responses. The other is `user`, which inserts a MOUMI_MUSER row with sysAuth 2 when no row with that id exists yet, and `update`, which opens a DBPool connection, binds the parameters with setObject and runs a single update. TestDocs already imports DBPool and deals with the database-side fixtures, so I'm moving both statements there, as `addUser` and `update`. TestReports then keeps only the request code and can drop its java.sql and DBPool imports. TestSubmissions.submit hand-assembles an EUC-KR multipart body with its own boundary. I'm replacing that with a shared `TestReports.multipart` call that takes a servlet, a session and name/value pairs. That helper has to encode the same way, EUC-KR with the inForm field still URL-encoded by the caller, or the report data stops round-tripping. TestSubmissions can then drop its ByteArrayOutputStream and spring mock imports.

All callers need updating. ApproveTest, ApprovalLineTest, ReportEntryTest, NeisApprovalTest, HttpUpdateTest and OrgSynchronizerTest switch to TestDocs.update and TestDocs.addUser. Their imports probably need a look wherever TestReports is no longer referenced. ApprovalLineTest still calls TestReports.post, so it keeps that import. The behaviour should be unchanged, so the existing approval, NEIS, merge and synchronizer tests passing as they are is the check. The Korean titles and report data in submit are the part most likely to expose an encoding slip.